The app's startup code registers its page states (loading, empty, search empty, submit problem, pay success, the item view entries, error, error dialog, no network, login) through an in-house wrapper instead of talking to LoadSir directly. We want App to set up those states with LoadSir itself, with the same states in the same order and loading as the default. Nothing should change for users. Screens that show loading, empty or error states must look and behave exactly as before. This lets the extra indirection go away.

Right now App builds the state pool with MultiTypeWrapper.beginBuilder(). It calls register for each layout state, including every entry in list between PaySuccessLayoutState and ErrorLayoutState. It sets registerTemplate to LoadingLayoutState as the default loading template, and then publishes the pool by assigning it to MultiTypeWrapper.getInstance().target. The comments stress two things. The three ItemView entries must sit after PaySuccessLayoutState and before ErrorLayoutState, and the pool becomes visible only once every state is in. I want to keep both properties while calling LoadSir directly.

The mapping is direct: LoadSir.beginBuilder() for the builder, addCallback in place of register, setDefaultCallback(LoadingLayoutState::class.java) in place of the template assignment, and commit() as the single final publish step. I keep the calls in the same order and put commit last, so the "published only after every state is registered" guarantee still holds. I could keep the wrapper and just re-point it at LoadSir internally, but then the indirection stays, and it is what this task wants gone. So the import of MultiTypeWrapper is swapped for com.zenderex.gamma.core.LoadSir.

Several things need a look. Every class passed to addCallback must be the type LoadSir expects. That includes ErrorLayoutViewBinder, which probably needs checking because its name is unlike the other states. Any other code that still reads MultiTypeWrapper.getInstance() probably needs a look too. A test should check that after startup the default callback is LoadingLayoutState. It should check that all states, including the list entries, are registered in the same relative order. It should also check that showing a loading, empty or error state on a screen still works.